The batch editor's post-image-load setup is broken. The activity, its layout binding, the adapters and the utility helpers have been reworked and renamed. The setup code still targets the old view ids, adapter classes, listener properties and data providers, so it no longer builds. The activity now calls this setup from another file, but the setup function is file-private. On devices without RenderScript, building the blurred preview must not crash the editor. The editor should again open a batch, show the first image at its own aspect ratio, and wire every panel.

Today `setupAfterImageLoad` is a private extension on `BatchEditActivity`. It decodes `imagePaths[0]` and shows it in `binding.zoomView`. It sets the dimension ratio to "width:height", registers the premium receiver through `ReceiverHelper`, and builds the preview with `BitmapUtils.roundCorners`. It then fills the colour, texture, light, sticker-colour, pattern, ratio, tool, border-colour and mode lists. Almost every name it touches has moved. The binding fields are now `ivMainImage`, `rvTexture`, `rvLight`, `rvEditOptions`, `rvStickerColors`, `rvPatterns`, `rvRatios`, `rvBorderColors`, `sbSaturation` and the rest. Adapters expose `listener`, `source` or `onItemClickListener` instead of `onClickListener`. The activity keeps `patternItems` as `ArrayList<PatternItem>` and `ratioAdapter` as a `PreviewAdapter`. Data now comes from `ItemCatalog` rather than `EditorDataProvider`. The activity imports `setupAfterImageLoad` from this package, so the function has to become `internal`.

I'll map each call onto its current counterpart rather than reintroduce the old helpers. Resurrecting `EditorDataProvider`, `ToolItem` or the `fadeIn` extension would split the editor across two vocabularies. Tool entries become `SelectableItem` with the same ids 0 to 7, and only the first is flagged true. The receiver goes through `DrawableResources.registerReceiver`. The view model is started with `getGraphicCategory()` and observed on `graphicsResult`. The tooltip flag is stored with `putBoolean`. The main image uses `setImageBitmap` instead of coil's `load`, since it is a plain bitmap already in memory.

The preview blur now goes through `AppUtils.blurBitmap`, which needs RenderScript. I'll wrap it and fall back to the unblurred `currentBitmap` on any `Throwable`. A missing native dependency shouldn't abort the whole setup, because the panels below it would never get wired. The old `fadeIn` extension took a completion action (`BatchEditAction` kinds 0, 2, 3, 4, 7). I'll replace it with a small private helper: alpha to 0, visible, then animate to 1 over the duration. I still need to confirm that none of those completion actions did work the panels depend on. The graphics observer moves to `BatchEditClickListener(this, 1)`, which also deserves a check.

Several data paths change shape. `colorStrings` is now an activity property, so I append into it, and the sticker colour list is a copy of it shown through `MultiTypeAdapter` with mode 2. `addAll` appends, so a second run of setup would duplicate entries. The ordering comment already assumes the lists start empty. `filterItems` becomes `colorFilterItems`, and `colorListItems` and `lightColorItems` still put "none" first. Texture items are no longer loaded here; the adapter is given `textureItems`, which I need to make sure the activity fills. The patterns panel switches to `MultiModeAdapter` over `ItemCatalog.getBackPatterns`. The local mode list becomes `ArrayList<PatternItem>`, and the border colours are copied into an `ArrayList` for their adapter.

The `ImageProcessTask(this, 1).execute()` call goes away. Whatever it refreshed probably belongs to the activity's thumbnail reload path now, and that needs a look so the filter thumbnails still appear. Elsewhere, the activity and `EditorItemClickListener` must agree on the new binding names (`rvPatterns`, `rvBorderColors`) and on methods like `showPanel` and `clearStickerSelection`.

Tests should pin down several things:
- After setup, `ivMainImage`'s layout params carry the "width:height" ratio of the decoded bitmap.
- `colorListItems` and `lightColorItems` begin with the "none" string and then match `colorFilterItems`.
- A failing blur leaves `previewBitmap` equal to the source bitmap.
- The tool list has eight entries with only id 0 selected.
- Each faded view ends visible at full alpha.